The shared network library has reorganised its error types and renamed its login client's request methods. NetErrors now lives in an error package, and calls such as getEveryDayStatics and getTotalStatics are named differently. The schedule statistics screen still uses the old import and old method names, so it no longer compiles. It needs to follow the library's new API, with its loading and result handling left unchanged.

This activity imports NetErrors from com.calvovo.library.net.exception. Its loadTodayStatics and loadAllStatics call getEveryDayStatics and getTotalStatics on SmartToolApplication.getLoginNetClient(). Both methods build params with RequestParams.buildParams, subscribe an ApiSubscriber, and cast the result to BaseNewResult before handleResult. The library now exposes NetErrors under com.calvovo.library.net.error, and the client's methods have new names. For these two endpoints the names are fetchFocusStatic and fetchFocusAllStatic. I could add old-name aliases on the client, but the other callers are being moved to the new names too. Keeping two names for each endpoint would only cause confusion. So I update this file's references directly.

The edit is purely a rename. The ApiCode values (EveryDayStatics, TotalStatics), the params, the loading dialog and the result handling all stay the same. It does assume the renamed client methods still hit the same endpoints and return a BaseNewResult-compatible object. The cast is unchecked, so I should check that in the client interface, because a mismatch would only show up at runtime. The remaining NetErrors usages in this file probably compile unchanged once the import moves, but that still needs a look. A build of the module is the main check. A quick manual run of both the today and all-time statistics views should confirm the data still renders.